The start-path test in StartPathTest that logs in, reopens as the same user and then logs out is unreliable. It closes and reuses the user's database while the worker thread may still be opening or checkpointing it. Whether it passes depends on timing. The test should make sure the database has finished opening before it is closed or logged out. The reopen step should also close the database the way the app really does, so the test is deterministic.

Right now the test opens the user's database through login, sets db.isOpen to false and calls db.close() directly, then rebuilds HomeActivity and restores the session. Later it captures CacheDataBase.instance and fires onLogout. Nothing waits for the worker that opens the database (and probably runs a checkpoint) to finish, so close or logout can race with that open. The direct db.close() also skips whatever cleanup the app's own close path does. I'll add a small static helper. It forces getOpenHelper().getWritableDatabase() on a separate thread and joins it for up to 5000 ms. That acts as the barrier a real query would hit, and it keeps the open off the main thread. I could poll with the existing wait-until loop instead, but there is no flag to poll for "open finished", so blocking on the open helper is more direct.

I'll call the helper before both the reopen and the logout steps. I'll also run new CloseDbTask(db).run() before db.close() so the reopen goes through the real close work. The join has a timeout and nothing checks the thread afterwards. A hung open will therefore show up in the later assertions, not at the barrier. The test should still show the database open after restore and closed after logout.